On the letters layout, holding a key does nothing special, so there is no way to type accented letters such as é or è. Holding a letter should bring up its accented variants in the strip above the keys, with the first one selected. Sliding sideways by key widths should move the selection, and lifting the finger should type the selected accent. Users writing in languages other than English need this.

Today each letter key in KeyboardScreen is a plain Key that presses its character on tap, and nothing tracks a hold or a slide. The strip above the rows always shows its chips (case cycling when there is a selection, settings ⚙, picker 🌐). I need an accent table for each lowercase letter. Instead of typing lists by hand, I derive it from Unicode. For every lowercase character in U+00C0–U+017F, I take its NFD decomposition, and if that starts with a different base in a–z, I file the character under that base in code point order. For "e" this puts è first and é second. While shift is on the accents go to upper case, and I drop any that get longer when uppercased. The popup state lives in KeyboardScreen. While it is set, it takes over the strip, and its first cell lines up where the held key starts, so a horizontal slide of one key width moves one cell.

The behaviour is driven by a real-time delay of 300 ms, so the test can't just advance the Robolectric clock. It dispatches ACTION_DOWN on the "e" key, then sleeps and idles the main looper until "è" appears, with a bounded loop so it can't hang. Then it moves one key width to the right and lifts, and asserts that the field holds exactly "é". That pins down three things: the order of the table, the step of one key width per cell, and that lifting commits only the selected accent and not the base letter.